The Lottie animation listener in SplashActivity logs its start, end, repeat and cancel events through a Timber method called `j`, whose meaning is unclear. These logs should use Timber's standard info-level calls, so splash logging reads clearly and matches the logging used elsewhere in the app.

The listener attached with `binding.animationView.g(...)` logs each Lottie event through `Timber.tag(TAG).j(...)`. From the name alone I cannot tell which level `j` maps to. The messages are plain lifecycle notes, and the matching calls in other parts of the app are moving to standard names: `Timber.l(TAG).j(...)` becomes `Timber.tag(TAG).i(...)` in ChromeTabUtils, `h` and `f` become `e`, and `a` becomes `d`. So `j` here should become `i`, keeping these at info level and consistent with those call sites.

Only the logging call changes in each callback. The progress indicator handling and the `checkAppVersion()` call at animation end stay as they are. `TAG` and `tag(...)` also stay the same. I am leaving the odd `g(...)` listener registration alone, since it is outside this logging cleanup. There is little to test. A planted Timber tree could check that each animation callback logs at INFO with the splash tag, and that the end callback still shows the progress indicator.